The bottom sheet state action is not something the accessibility framework can use: it implements an unclear local ViewCallback interface and calls an unclearly named B on the behavior. It should plug into AndroidX accessibility actions so users of assistive services can change the sheet's state.

Right now BottomSheetStateAction holds a BottomSheetBehavior and a target state. It implements callback.ViewCallback, whose onClickSheet(View, ViewCallback.Arguments) passes the stored state to behavior.B and always returns true. Neither that interface nor the B method says what it is for. A command meant for accessibility actions should implement androidx.core.view.accessibility.AccessibilityViewCommand, and the behavior's public setter is setState.

I will implement AccessibilityViewCommand and rename the method to perform, taking AccessibilityViewCommand.CommandArguments. It will call behavior.setState(state) and still always return true. I prefer this to keeping ViewCallback and wrapping it in an adapter, because the wrapper would add nothing. The arguments are ignored, as they are today.

Whoever registers this action probably needs a look to confirm it passes it where an AccessibilityViewCommand is expected. The callback.ViewCallback interface may end up unused. setState can probably reject transient states such as dragging or settling, so the stored state should be a settled one.

A test should pin down that perform calls setState with the stored state and returns true, including when the arguments are null.